The line game encodes its game mode as a bare integer from 0 to 4. The welcome screen sends these numbers when a player picks a line, and the scoring code checks them with plain comparisons. Nothing in either place says that 0 is horizontal, 1 is vertical, 2 and 3 are the two diagonals and 4 is the random trajectory, except scattered comments. Adding a mode, or reordering one, means keeping several files in step by hand, and a typo goes unnoticed. Each mode should have one readable, shared name that every place uses, and game behaviour should not change.

Each button on the welcome screen builds an Intent for LineGameActivity. It puts an integer under the `line_game_mode` string-resource key and a boolean under `line_game_mode_left_right`, then calls `startGame`. The integers are literals. Two buttons send 0, two send 1, two send 2, two send 3 and one sends 4, each with its own left/right flag. In LineGameScoreManager the distance calculation branches on `mode == 0` through `mode == 4`. Only the comments there ("A horizontal line at mid-height", "Vertical line", "Slope line", "Mirror slope line", "Trajectory") say what each number means. The activity itself probably reads the extra and branches on the same numbers to draw the line, so the meaning of each integer lives in at least three places.

The trouble is not a wrong result today. The sender and the receivers agree only by convention. Swapping two numbers on a button would quietly score the player against the wrong line. Nothing ties the 3 on the welcome screen to the mirror-diagonal formula in the score manager. I want one definition per mode that both sides refer to.

I plan to put public static final int constants on LineGameActivity: `MODE_HORIZONTAL`, `MODE_VERTICAL`, `MODE_DIAGONAL_TOP_LEFT`, `MODE_DIAGONAL_TOP_RIGHT` and `MODE_RANDOM`. The activity owns the extra, so it is the natural home. Both the welcome screen and the score manager already reference it. I am keeping plain ints rather than an enum. An Intent carries an int with no extra work, while an enum would need to be serialized or converted by ordinal, which brings back the same fragility. The extra keys already come from string resources, and integer resources were an option here too. I prefer compile-time constants, because they can be used in a switch later and need no Context to resolve. The diagonal names describe where each line starts: mode 2 runs from (0,0) to (maxX,maxY), and mode 3 runs from (0,maxY) to (maxX,0), as the score manager's comments say. "Random" matches what the trajectory mode is on screen.

The values must stay exactly 0 through 4. Players cannot see them, but nothing should shift. The left/right booleans have to stay paired with the same buttons. The pairing is not regular: the first mode-3 button sends false and the second sends true, which is the reverse of the other pairs. The random-mode button sends only false. I am changing the mode argument and nothing else. Comments that still say "Mode 0", on the welcome screen and in the vertical branch of the score manager, stay correct, though I may later reword them to use the names.

Beyond these two files, whatever in LineGameActivity reads the extra and picks what to draw should compare against the same constants. Otherwise the cleanup is only half done. I also need to check the default passed to `getIntExtra`, which should be expressed with a constant too. Any other place that compares the mode, such as score saving or a results screen, needs a look as well.

A test should pin down the constant values and show that each welcome button starts LineGameActivity with the expected mode and left/right pair. For the score manager, one point per mode with a known distance from the line would confirm that each branch still picks the same formula. That includes the 5%–95% rule for the horizontal and vertical lines, where the gap is the straight-line distance inside that band and the distance to the nearer endpoint outside it.